The virtual card screen is out of step with the shared code it depends on. The dependency component, the activity navigator, the base activity helpers, the fragment helper class, the upgrade fragment's listener, the virtual card view contract and the card brand fragment have all been renamed or reshaped. This screen still calls the old names, so it no longer builds, and it does not answer everything the current contracts ask of it. The screen should build against the current shared APIs and keep its present behaviour: the same fragments in the same container, the same links, and the same titles.

This activity builds its own dependencies by hand in onCreate. It casts the activity component to AppComponent.ActivityComponentImpl and reaches through a field named this$0 to get the analytics tracker, the app config and the navigator provider. It also gets the balance use case from AppComponent.createAccountBalanceUseCase. The rest of the class uses the navigator for session timing, opening links and dismissing progress. It swaps fragments into container 2131364875 through static helpers on i_2, and what w1, K and J0 mean is unclear from their names. Finally, it uses the base activity's toolbar setters.

The shared side has moved on, which is what breaks this screen. The component now exposes its parent as appComponent. The navigator provider is now activityNavigatorProvider, and the use-case factory is getAccountBalanceUseCase. The sibling card activities are being moved to the same names, so I follow them rather than shimming the old ones back in.

The changes are mostly mechanical. The fragment helper class is now ImageLoader. Its methods map as follows: w1 becomes replaceFragment, K becomes getFragmentTag, and J0 becomes hideKeyboard. On the navigator, resetSessionTimer becomes trackInteraction. Both openHelpCenter and openExternalBrowser collapse into openUrl, and the two URLs stay exactly as they are. The toolbar setters become setToolbarVisible, setHomeUpEnabled and setToolbarTitle, and the title resource is unchanged. The upgrade fragment's listener interface is now UpgradeIxmeMexPlusFragment.Listener. On the view contract, showActivationErrorDialog is now showErrorDialog. Before it shows the dialog it still hides the keyboard through the helper class.

A few spots need real decisions rather than renames. First, the navigator no longer carries a dismissProgress(activity, false) method. Hiding progress is the activity's own concern, so dismissProgress calls setProgressVisible(false) directly. I still need to check that the base activity exposes that method under this name. Second, the contracts now require two methods this class lacks, navigateToHome and onUpgradeConfirmed. For navigateToHome, the activation flow sits on top of the card screen, which is effectively this screen's home. So popping one fragment is correct, and launching a new activity would be wrong. For onUpgradeConfirmed, it goes to the navigator's navigateToUpgrade with true. Third, the separate card brand fragment is gone. The brand screens now use BaseViewVirtualCardFragment with the same "brand" integer argument (2131558829 and 2131558831). I need to confirm that this fragment reads that argument key, or the brand will silently be missing.

Some things stay as they are. Both popBackStack calls keep POP_BACK_STACK_INCLUSIVE, and the tags still come from the fragment class, so back-stack behaviour should be unchanged provided getFragmentTag produces the same tag that replaceFragment registers. The presenter is still built from the app config and the balance use case, and it is still null-checked. The analytics and config fields are still set before super.onCreate. Other implementers of the renamed interfaces, such as the add-money screen, are being updated alongside this one. The remaining implementers of the view contract probably need the same renames as well.

A test should pin down several behaviours. showActivateVirtualCard and showUpgradePlusForActivation should place the expected fragment in the container. onFaqRequested and openTransactionHistory should call openUrl with their unchanged URLs. onUserInteraction should call trackInteraction. dismissProgress should hide progress without touching the navigator, and navigateToHome should pop exactly one fragment. onUpgradeConfirmed should call navigateToUpgrade(activity, true). Each brand method should produce a fragment whose arguments carry the right "brand" value.